ButtonContent and related UI lambdas implement a project-local three-argument interface, W5.f, with a method named e. Callers that expect standard Kotlin function types cannot use them directly. They should implement the standard Kotlin function interfaces so they interoperate with anything expecting those types.

ButtonContent currently implements W5.f and overrides e(charObj, composerObj, intFlagsObj). The method casts the composer to T.p_2, unboxes the flags as a Number, and dispatches on kind. W5.f is a three-argument function shape, so the matching standard type is kotlin.jvm.functions.Function3, whose single method is invoke with the same three Object parameters. I switch the implements clause to Function3 and rename e to invoke, keeping the body and the shared instances as they are. A thin adapter around W5.f would leave two parallel function hierarchies to maintain, so I replace the interface directly.

The same move has to happen wherever W5 types appear. ItemLambda and AnimatedGameScreen also become Function3. AnimatedContentLambda becomes Function4 and its call to the stored content must change from e to invoke. Fields typed W5.a_2, W5.c_2 and W5.e_2 become Function0, Function1 and Function2. I still need to check the rest of the project for calls to .e on these instances. A test should invoke each shared ButtonContent instance through Function3.invoke and confirm its kind still selects the same rendering.